The earnings record list and the authorization withdraw dialog still refer to view IDs like amountText, typeText, closeButton and watchAdButton. These no longer match the prefixed naming used in the layouts (tvAmount, ivClose, btnWatchAd). Update the code so it compiles against the layouts and behaves exactly as before.

The view IDs in the layouts already use prefixed names: tv for text views, iv for image views, btn for buttons. View binding generates its fields from those IDs, so every reference in the adapter and the dialog has to follow. In EarningsRecordAdapter's bind, typeText, dateText and amountText become tvType, tvDate and tvAmount. In AuthorizationWithdrawDialog, amountText becomes tvAmount, closeButton becomes ivClose and watchAdButton becomes btnWatchAd. The renaming also has to reach the debounce calls getLastClickTime and setLastClickTime, and the log string.

No logic should change. The sign prefixing stays as it is, and so do the red versus grey amount colors, the digit-and-dot filter on the dialog amount, and the 500ms debounce. The same goes for the close callback running before dismiss, and for the watch-ad button that never dismisses.

The layout XML files themselves probably need matching edits, and I still need to check them. I should also search for any other binding users of the old names. A build that compiles is the main check. A UI test could confirm that a positive amount renders with a leading plus sign in color_FF4444.